The course search tests press on-screen controls with performClick(), and before doing so they hand-lay the lists out by calling measure/layout with made-up sizes. That does not match what a user does. A click that works in the test could still be hidden, off screen or covered in the real app, and the faked layout can hide those problems. The tests should instead bring each control into view the way a user would scroll to it. They should then press it with a real touch at the spot where it appears, so the tests only pass if the screen actually works by touch.

Right now CourseSearchActivityTest drives the screen in two ways that skip the real UI. For the "加载更多" button and the search bar background it calls performClick() directly. For the course list and the filter chips it first forces a layout with measure(0, 0) and layout(0, 0, 1080, 4000), or 1080 by 200 for the chip row, and then calls performClick() on a view holder's itemView. After the search bar click there is also a manual main-looper idle. None of this proves a finger could reach the control. The hard-coded bounds give every row room whether or not the real layout would. performClick() ignores visibility, overlap and the whole touch dispatch path.

I want each press to act like a user. First the view asks to be brought on screen with requestRectangleOnScreen over its own bounds, passing immediate = true so no smooth scroll is left pending. Then a touch is delivered at the place where the view actually shows. The project's FtTestSupport.touch(View) is meant for the second step, and I'm using it as given without re-deriving how it dispatches. I'll put a small private static tap(View) helper in this test class. The same helper goes into CourseSearchListActivityTest and SportsHistoryActivityTest, so all three read the same way. I'm keeping it as a copy in each class rather than moving it into FtTestSupport for now. That keeps this change limited to the tests.

With tap in place, the measure/layout calls go away. The RecyclerViews keep whatever size the activity's own layout gives them under Robolectric's setup(), which is the point. One risk is that findViewHolderForAdapterPosition(0) could return null if a row isn't bound after natural layout. For position 0 of the course list and the first chip of group 4 (强度) that should be fine. The fourth filter group also has to be bound without the 4000-pixel forced height, and I should check that. The explicit Looper idle after the search bar press is dropped. I'm relying on the touch path to leave the started activity recorded before getNextStartedActivity() is read, and that should be confirmed when the test runs.

In SportsHistoryActivityTest the swipe coordinates move from around 900→700 to 300→100. The hard-coded row width is gone, so the swipe has to fall inside the row's real width. The dialog's right button there is touched directly, since it needs no scrolling.

The tests should still assert what they do today. "加载更多" turns into "没有更多课程了" after one tap, and the count stays 8. Tapping the first course starts CourseDetailsActivity with id "101". The search bar starts CourseSearchListActivity. The 低强度 chip cuts the list to 4 and sets the header title. Now these only pass if each control can be reached by touch.